When sending a chat message fails, the typed text and the reply-to selection are already gone, so the user has to retype everything. Keep both until the server confirms the send. Also, returning to the conversation should not start polling before polling was ever set up.

Right now the send path clears messageInput and calls clearReply() before ApiClient.post even goes out. If the response lacks success, the user sees a Toast but the draft and the reply target are already lost. I'll move both calls into the success branch, next to fetchNewMessages(). That way a rejected send leaves the draft in place so the user can simply tap send again. The error callback probably needs a check too, so that a network failure also leaves the draft alone.

The onResume guard tests adapter.getItemCount() >= 0. A count is never negative, so that part does nothing, and startPolling() can run on resume before the first load has set polling up. Checking pollRunnable != null fits better, assuming pollRunnable is only assigned once polling first begins. I should confirm that.

Tests should cover three cases. A failed send keeps the text and the reply. A successful send clears both. Resuming before the first load does not start polling.